The collaboration list adapter reads its data through unclear accessor names. For job-title rows it uses a "sizes" list, and for education rows it uses a "colors" list, even though the country report object holds titles and education entries. These aliases make the adapters hard to follow and easy to misuse. The model class is also dropping its duplicate setter and getter aliases. This adapter should read the title and education lists under names that say what they hold. The rows it shows must not change: heading, icon and caption for titles, and title, thumbnail and subtitle for education entries.

Right now getCount in this adapter works through a chain of checks. When the contact or company lists are set, it counts those. Otherwise it uses dataSource.getSizes() if that is non-null and non-empty, and after that getColors(). The view binding follows the same order. In the "sizes" branch it casts each item to SectionInfo and fills titleRoleView, mutualCountView and uniqueCountView from getHeading, getIcon and getCaption. In the final else it casts to ListingSummary and uses getTitle, getThumbnail and getSubtitle. The section adapter and the country click listener read the same model with the same odd names. The ProductDetails model has been carrying pairs of names that point at one field, such as setLabels for titles and setColor for latitude. Those aliases are now going away, so every caller has to move to the real names.

My plan is to keep the control flow exactly as it is and only rename the accessors: getSizes becomes getTitleList and getColors becomes getEducationList. I could have added new accessors and left the old ones in place. But keeping both names is exactly what made this confusing, so I am removing them. The element casts stay SectionInfo and ListingSummary, because those are the types the title and education lists probably hold.

One edge case stays as it is. The final else branch binds from getEducationList without a null check, so an empty or missing education list still depends on getCount returning zero. The other callers need the same treatment: CollaborationSectionAdapter, CountryDetailClickListener, and the report activities that fill the model, which probably need a look too. A test should build a ProductDetails with only titles set, then with only education entries set, and check that the count and the three text fields match the source items.